Audio playback coverage today only exercises a single published voice, started from the first chapter through the drawer. Nothing checks that a user who has two voice programs for the same book can open each one, pick a specific chapter from that program's own chapter list, and hear that voice's chapter rather than the other voice's or chapter one. The listening history also needs to keep a separate entry for each voice's chapter. A regression here would make one voice hijack or overwrite the other.

The existing tests in AudioTest publish one voice through VoiceRoutes and play its first chapter from the drawer via playFromTheDrawer. None of them has two voices share the same book ("bible_cuv_simple", "CN", book 1), so a mix-up between voices that is keyed only on book and chapter would go unnoticed. I want a test that publishes two voices, "男声朗读" and "女声朗读", each with 6 chapters. It opens the voice tab and, for each voice in turn, taps the program and then a chapter other than the first: 5 for the first voice, 3 for the second.

For each pick I look up the VoiceListItemDto from MainActivity.getAllVoiceItems() by the published id and call followData on it. I register a ShadowMediaPlayer media info for DownloadUtils.getMusicUrl(aid, 1, chapter) so the player can prepare. The test waits for VoiceReadActivity, dismisses the "暂不开启" prompt if it appears, and checks the reader heading "1 第N章". The key assertion is that StarrySky's current song id equals the voice id, then "%1%", then the chapter. That pins down that the voice identity is part of the song id, so voice B's chapter 3 cannot resolve to voice A's. After each pick I back out until MainActivity returns, so the second iteration starts from the same state as the first.

Last, I open "more_record" and expect both " 第5章" and " 第3章". This checks that the history keeps one entry per voice rather than the second play replacing the first. The test runs in laterRun, probably so the first-launch flow does not get in the way.